This fragment, which swaps between brush options and a blur slider over a paint view, still calls the Fragment, TabLayout, FragmentTransaction and LocalBroadcastManager APIs through unclear single-letter names such as a(), b(), c(), d(), i(), k(), m(), M() and N(). The names match neither the documented support library API nor the onAttach override already written in this file. The code is hard to read and review, and it does not fit the support library the rest of the project uses. The fragment should use the standard API names and behave exactly as it does today.

The fragment mixes two vocabularies. onAttach(Context) already uses the real lifecycle name. Everything else goes through single-letter members: d() for the host activity, k() for a context, i() and m() for the argument bundle, c(Bundle), M() and N() as lifecycle overrides, tabLayout.a(...) and b(int) for the tabs, and d().d().a() followed by b(...) and a() for a fragment transaction. LocalBroadcastManager is called through a(intent). None of these are names I can look up in the support library docs, so I have to recover each mapping from the types, the argument shapes and how the member is used here.

The mappings are mostly clear. d() is used as a source of getWindowManager() and as the host context, so it is getActivity(). k() is passed to the BlurPaintView constructor, so it is getContext(). i() is read for the "mode" string in the create callback and m(args) is called in the factory, so they are getArguments() and setArguments(). d().d().a() is getActivity().getSupportFragmentManager().beginTransaction(). The three-argument b(R.id.content, fragment, "fragmentBlur") is replace, and the trailing a() is commit(). A neighbouring fragment maps its transaction's b() to commitAllowingStateLoss(), which supports reading a() here as plain commit. For lifecycle methods, c(Bundle) holds the argument read, so it is onCreate. M() sits in the same place that another fragment maps to onDestroy, and N() clears callback and rootView and releases paintView, so I read M() as onDestroy and N() as onDetach. The broadcast call is sendBroadcast.

The tab listener needs the most care, because getting it wrong silently swaps the icon behaviour. The interface is TabLayout.OnTabSelectedListener, attached with addOnTabSelectedListener. Of its three callbacks, a(Tab) is empty, b(Tab) resets the icon of a tab that is leaving, and c(Tab) switches content based on the tab index. That makes them onTabReselected, onTabUnselected and onTabSelected. On Tab, c() is the index, so it is getPosition(), and b(int) sets an icon, so it is setIcon. On TabLayout, b(int) returns a tab and becomes getTabAt. The icon convention is kept exactly: the shown tab gets tabTintNormal and the other tab gets tabTintSelected. The comments already document this, so I am renaming calls only and leaving the arrays untouched.

I am deliberately not touching any logic. That includes the empty onDestroy override, the "null" default for mode, the hostContext caching in both onAttach and onCreate, the deprecated getWidth()/getHeight() display calls, and the ignore-flag handling on tab 1. Folding cleanups into this work would make it impossible to check that the renaming is behaviour-neutral. The surrounding files are getting the same treatment, with imports and superclasses such as android.support.v4.app.f and p becoming Fragment and FragmentTransaction. This file's own imports and superclass probably need the same check, along with any remaining callers of the old names elsewhere.

There are edge cases to keep in view. getActivity() can return null after detach, exactly as d() could, and this work does not change that exposure. The global-layout callback still removes itself before reading display sizes. onDetach still releases paintView after nulling the callback, so the order of teardown stays the same.

A test should pin down a few things. Creating the fragment through its factory should round-trip "mode" via the arguments into onCreate. Selecting tab 0 should show drawFragment with restore off, and selecting tab 1 should show the blur slider. After each switch, the icons should follow the normal/selected convention. The replaced fragment should be found under the "fragmentBlur" tag in R.id.content. Detaching should release the paint view, and toggling should still send the local broadcast.